In the user picture detail presenter, the field that holds the loaded user action records is named as if it held ECG actions. It should have a name that matches its purpose, so readers aren't misled into thinking it deals with ECG data.

The presenter keeps a list of UserAction records in a private field named ecgAction, documented only as "行为记录" (action records). The list is filled in the subscriber's data callback and then handed to mMineEcgDetailView.showAction when loading completes. Nothing about ECG is involved in this picture-detail flow, so the name reads like something copied over from an ECG screen. I'll rename the field to picAction and update its two uses: the assignment in the data callback and the showAction call in the completion callback.

This is a pure rename of a private field, so behaviour stays the same. The comment's note about an empty completion showing the previous list or null still holds. The view reference mMineEcgDetailView carries the same misleading prefix. I'm leaving it alone to keep this change narrow. Since the field is private, no other file needs to change, and a compile check is enough verification.